Callers across the game pass bare numbers to the sound player: playSound(8, …), playMusic((short) 20, …), pauseMusic((short) 20, …) and so on. You have to cross-reference the id list in SoundPlayer to know that 8 is the banker deal sound or 20 is the music track. One wrong digit plays the wrong clip silently or does nothing. Callers in the scene classes and the main activity should be able to refer to each sound by its name. Playback behaviour must not change, and the ids must stay usable as switch case labels.

SoundPlayer declares ids 0 to 27 (welcomeId, bankerDealId, musicId, endSceneId and the rest) as protected final short instance fields. Its own comment says these are the case labels in playSound, stopSound and the music methods, so each must stay a unique compile-time constant. Because the fields are per-instance, other classes can't name them through the class. They get by with literals such as playSound(25, …) for the no-deal sound or resumeMusic((short) 20, …). That is why the call sites in GameMenuScene, GameModeScene and MainActivity are full of magic numbers.

The smallest fix is to make every id static while keeping it final with a literal initializer. That keeps them constant variables, so the switch labels still compile and the numeric values don't change. Callers can then write SoundPlayer.bankerDealId or SoundPlayer.musicId. I'm keeping the short type and protected access. The call sites probably share SoundPlayer's package, which protected access allows, but that still needs a check during compile. Turning the ids into an enum would be cleaner, but it would rewrite every switch and method signature for no behavioural gain. Making them public isn't needed if the callers are in the package.

Switching to the names also drops the (short) casts at the music call sites. I have to map each literal to its exact field: 5 to thirdRoundId for both states 10 and 13, 18 to fifthRoundId, 24 to swellId, and so on. Any slip would change which clip plays. musicId stays special: playSound and stopSound fall to default for it, so it should still only be passed to the music methods. The other files that use ids need the same sweep. A test should pin each named id to its current value and check that calls through SoundPlayer.musicId reach the music branch exactly as the literal 20 did.